When a request parameter value contains characters such as spaces, "&", "=", "#" or non-ASCII text, the query string breaks, and the server receives wrong or truncated parameters. Values should reach the server exactly as passed, so searches and other free-text requests work.

Right now getUrl in HttpBusiness walks the map and appends each key, "=", and the raw value into the query string. A value like "a&b=c" therefore splits into extra parameters. Chinese text or spaces produce an invalid URL, and how that gets handled is probably up to the HTTP layer. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this, and it encodes space as %20, not "+", which is what I want inside a URL query. I'm leaving keys as given, since they are fixed identifiers in our code. The doc comment needs to say that values are encoded and keys are not.

Edge cases: a null value would probably become "null" before and needs a look now. An empty value still gives "key=". A caller that already encodes its values would now get them encoded twice, so the call sites need checking. A test should pin down that a value with "&", a space or Chinese text comes out encoded, and that plain values like "2" are unchanged.